In CommentPop, showLoading ignores the message it is given and always shows "加载中...". Callers should see their own text, with the default only when none is passed. Separately, after the 180-second window on the same id, the comment counter restarts in a way that makes the next send count twice.

showLoading(Context ctx, String msg) builds a CustomProgressDialog and always passes the literal "加载中..." to showProgressDialog. That makes the msg parameter useless. I will pass msg through and fall back to the old literal only when msg is null, so existing callers that pass null keep the same behaviour. The null check on dialog right after new stays as it is.

In the rate-limit check, the branch for the same id after 180 s sets the "commentCount" pref to 1 and allows the comment. The comment on that branch says the count restarts at 1, which does not say whether the send path increments the count. If it does, resetting to 1 makes the first comment of a new window count as 2 and reach the limit one comment early. Resetting to 0 fixes that. I still need to confirm where the increment happens, since this file may not be the only place. A test should check that right after the reset the stored count is 0, that after one send it is 1, and that showLoading displays a custom message and falls back to the default when msg is null.